Health status earned in a body-menu quiz is lost if the child then opens another lesson and leaves it without taking its quiz. The menu should report the status already gathered, so a later empty visit does not wipe out progress.

Today the body menu's result handler logs StatusHealth, with 999 as the default when it is absent. It then calls setResult(RESULT_CANCELED, data), forwarding whatever intent the most recent child returned. The result that finally reaches the screen above the menu is therefore only the last one. If a completed quiz is followed by a visit to the skeleton lesson that exits without a quiz, that later intent has no StatusHealth and replaces the good one. I want the activity to hold the status across returns: a RobotTempStatus field that merges each incoming intent and builds the result intent from what it has collected. Forwarding data directly cannot do this.

The "exit" handling still reads from the incoming data, so closing on a quit quiz (exit 0) stays as it is. It probably still needs a look whether the built result intent keeps the extras that the screens above rely on. A test should open a lesson with its quiz, then open the skeleton lesson and leave it, then exit the menu, and check that the earlier status survives.